The serialization code for MortgageJointOwner, and for similar domain models next to it, calls the Kotlin runtime and the serialization library through single-letter method names such as e, a, D, b, c, k, p, q and n. Their intent is unclear, and they do not match the names those libraries publicly expose. The code is hard to review and hard to build against the real API. These calls should use the libraries' real, descriptive method names. The serialized field names, field order, missing-field errors and equality behaviour must stay exactly as they are today.

Right now MortgageJointOwner writes itself through writeSelf, which null-checks its three arguments. It then writes surname, givenName and hkid at indexes 0, 1 and 2 with output.D. The serializer's descriptor registers "Surname", "GivenName" and "HKID" in that order through n. The synthetic constructor checks that 7 == (seen & 7) and otherwise calls PluginExceptionsKt.a with the mask and the descriptor. Deserialize opens a structure with decoder.b. If q() is true, it reads the three strings in order with k and sets the mask to 7. Otherwise it loops on p() until -1, setting bits 1, 2 and 4 and throwing UnknownFieldException for any other index. It closes with c() before building the object. equals compares each field with Intrinsics.a.

The logic is fine. The names are the problem. A reader cannot tell that e is a parameter null-check, that a is an equality test in one place and a missing-field throw in another, or that q asks whether the decoder is sequential. They also do not line up with the names the Kotlin intrinsics and kotlinx.serialization publish. So I map each call to its real name. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. PluginExceptionsKt.a becomes throwMissingFieldException. On the encoder side, D becomes encodeStringElement, b becomes beginStructure and c becomes endStructure. On the decoder side, q becomes decodeSequentially, p becomes decodeElementIndex and k becomes decodeStringElement. The descriptor's n becomes addElement, and DefaultImpls.a becomes typeParametersSerializers.

I could wrap the library calls in local helpers with readable names. That would add a layer that still has to forward to the real API, and it would differ from every other serializer in the codebase. Calling the library members directly keeps each class self-explanatory and matches what the plugin-style serializers look like everywhere else. So this is a pure rename with no change in control flow.

Because behaviour must not shift, I keep everything else byte-for-byte. That covers the index numbers, the element names and their optional=false flags, and the mask value 7 with its (seen & 7) comparison. It also covers the choice between the sequential branch and the loop, the UnknownFieldException for stray indexes, and the call order where endStructure runs before the constructor's mask check. The existing comments still describe the code correctly, so they can stay. In the other models I touch, some comments name the old calls, for example "PluginExceptionsKt.a" in ValidateSignupRequest or "the single n call" in BiometricResendOTPRequest. Those probably deserve a look so they don't point at names that no longer appear.

The same renaming has to happen across the sibling models, including ValidateSignupRequest, BiometricOTPResponse and BiometricResendOTPRequest. Those also use encodeSerializableElement in place of s, and StringSerializer.INSTANCE in place of StringSerializer.a. Any remaining file that still uses the short names would leave the project half-migrated, so I still need to sweep for leftover calls before I finish.

Tests should pin down the contract rather than the names. A MortgageJointOwner should round-trip through JSON with keys exactly "Surname", "GivenName" and "HKID". Input that lacks one of them, for instance only surname and given name (seen = 3), should raise the missing-field exception. An input with all three fields in any key order should decode to an equal object. equals should be true for identical fields and false when any one of the three differs. Passing null into the public constructor from Java should still fail the parameter check. Matching round-trip and missing-field cases for the sibling models would confirm their renames kept the same behaviour.